When a web page in the app's page container reports a new shopping cart count through the JS bridge, the main screen's cart badge does not update. It keeps showing a stale number until something else refreshes it. The badge should show the count the page reports.

MainActivity registers only districtReceiver, which is a HomeBroadcastReceiver for district changes, district-invalid, cart-changed and login broadcasts. When a page calls onShoppingcartChange, a "com.drasavia.shoppingcat.count_change" broadcast goes out carrying a JsShoppingCartInfo, but the main screen does not listen for that action, so redDotView never sees the count. There is probably already a ShoppingCartCountChangeReceiver base class that unpacks that info. I'll add a small subclass that calls redDotView.setNum(info.goods_count). Keeping it as its own receiver seems simpler than folding the action into HomeBroadcastReceiver's filter and dispatch. I'll register it next to registerDistrictReceiver and unregister it in onDestroy. The existing comment warns that unregistering throws if registration never ran. The new receiver shares that risk, which is worth a look.

The JS bridge test currently only asserts that the broadcast intent is sent with the right action and count. It should pin down the visible effect instead. Seed the guest cart with 2 items, launch MainActivity, and wait until the badge's tv_num reads "2". Then have the page send goods_count 3 and assert that the badge reads "3".